The sports list result in SportsViewModel, like other LiveData results across the app, is written with setValue from code that may run off the main thread, such as repository callbacks. Writing from a background thread fails. These state updates should be safe from whatever thread delivers them.

Right now SportsViewModel sets sportsResult three times with setValue. The first sets the LOADING state, which keeps the previously loaded list. The other two are inside the Function2 result callback: DONE when the data is non-null and there is no error, and ERROR otherwise. LiveData.setValue must be called on the main thread. I can't be sure which thread the repository callback runs on, so a background delivery would probably throw. The same pattern shows up in the ad callback, OnboardingActivity, DiscoverRepository, DailyPointsViewModel2 and MatchViewModel. Switching to postValue everywhere is the least invasive fix. The other option, wrapping each call in a main-thread handler, would spread threading code through every callback.

postValue has a catch: it dispatches asynchronously and coalesces values. If DONE arrives before the posted LOADING is delivered, observers may see only the last value. Reading getValue right after posting also returns the older value, and that matters wherever previous data is carried forward. The DONE/ERROR conditions stay the same. A test should use an instant-executor rule and check the LOADING-then-DONE and ERROR sequences, including the case of a null list with a null error.